In MedicineRepository's analytics logging, the local variables that hold the periodicity and notification-type enum values are called names2 and names3. These names say nothing about what they hold, which makes the method harder to read and maintain. They should get descriptive names, with no change in behavior.

The method logs several "select_content" events. For each one it builds a fresh Bundle, looks up an enum constant by index, and puts the lowercased constant name under "item_id". It does this with medicine.getPeriodicity() to get a Periodicity.Names and with medicine.getNotificationType() to get a NotificationType.Names. Those two locals are named names2 and names3, and the numeric suffix only tells you the order they appear in, not what they mean. I'm renaming them to periodicityName and notificationTypeName so each matches the content_type it is logged under.

This is a pure rename. The index lookups, the lowercasing, the keys and the event name all stay the same, so the logged payloads don't change, and an out-of-range index still throws as it does today. I could also pull the repeated bundle-building into a helper. I'm leaving that out to keep the edit minimal and easy to review. No test should need to change. At most, a check that the periodicity and notification events still carry the same item_id values would confirm it.